PopTextView no longer builds against the shared widget code. The night-theme refresh hook it overrides has a new name, and the animator-cancel helper it imports is now reached a different way. The view should compile again and keep its behaviour unchanged: recolour its text when the theme switches, and stop its pop animation on detach and before a restart.

PopTextView currently overrides refreshNightMode, where it re-resolves textColor into textPaint and invalidates. It cancels its animator with the extension animator.cancelAnimator(false) in two places: in onDetachedFromWindow, and in setTextAnimated when a run is already going before start() is called again. The base view hierarchy now exposes the hook as refreshNightTheme, as the other night-aware views (TransitionTextLayout, TabTextView, RoundCoverView, BadgeImageView, StrokeImageView) already show. Cancelling now goes through AnimatorUtils.cancelAnimator(animator, flag), the call TopicSubscribeTextView uses as well. With the stale override and import, this class no longer matches its superclass or the helper.

I'm renaming only the override and switching both cancel sites to the AnimatorUtils form. The flag stays false at both sites so the existing semantics are kept. Keeping a local extension shim would add surface nobody else uses. The in-code comment says cancelling ends the running animation and commits its layout before the restart; that depends on the helper's behaviour for false, and I should confirm AnimatorUtils honours it. A test should check two things: after a theme refresh the paint colour matches the resolved textColor, and rapid repeated setTextAnimated calls still restart cleanly from progress 0.